The 2PC participant client endpoint class is full of casts that add nothing. Entry arrays are forced through Object before being passed to typedesc instantiation. Results of type checks are re-cast to types they already have. Map lookups re-cast a value that is already a map. Errors are re-cast before being thrown. All this clutters long, hard-to-follow state-machine code and triggers redundant-cast warnings. I want these casts gone, and the class left compiling cleanly with exactly the same behaviour at every state and resumption point.

The class is a long hand-written state machine. Its methods for prepare, notify and the endpoint init build records and walk HTTP results, and they are littered with casts. Each call to instantiate on a typedesc passes its BMapInitialValueEntry array as `(BInitialValueEntry[]) (Object) entries`, or the same with an inline empty array. Results of TypeChecker.checkCast against PredefinedTypes.TYPE_ERROR are wrapped in `(ErrorValue)` before landing in `result`. In the client-configuration step, `c` and `retryConfigMap` are re-cast to MapValueImpl before `get`. `initError` is cast to BError just before it is thrown.

None of these casts change what runs. BMapInitialValueEntry is probably a subtype of BInitialValueEntry. If so, Java's array covariance already lets a BMapInitialValueEntry[] go where a BInitialValueEntry[] parameter is expected, and the detour through Object does nothing except hide that from the compiler. checkCast is probably generic in its return type, and `result` is probably declared broadly enough to take the value straight. `c` and `retryConfigMap` are probably already declared as MapValueImpl, since the cast on the `get` result into `retryConf` stays and the compiler would otherwise reject a bare `c.get`. `initError` is assigned from an `(ErrorValue)` cast, so it is already a BError and can be thrown directly. I need to confirm each of these declarations before I remove a cast, not assume it.

The fix is simply to delete the redundant casts and leave every statement's target, argument and order alone. I considered typing the arrays as BInitialValueEntry[] from the start. But the local declarations and the KeyValueEntry assignments into them are correct as they are, and retyping would touch more lines for no gain. I also keep the casts that do real narrowing. `(ErrorValue)` on `initError` and on `errorCause` stays, as do `(BObject)` on the HTTP response and client, and `(MapValueImpl)` on the values read out of the config map. Removing those would break compilation or lose a meaningful check.

Once every double cast is gone, the BInitialValueEntry import has no remaining user and should go too, or it becomes an unused-import warning of its own. BError is still needed, because the method signatures and other code in the class refer to it. I'll let the compiler confirm that no other use of BInitialValueEntry hides elsewhere in the file.

The edge cases sit in the resumption paths. The cases for states 5, 4, 26 and 27 re-enter mid-method with frame-restored locals. Because I change only cast expressions and not which variable is read or written, the saved frame fields and their types stay as they are. The `throw initError` in case 26 still rethrows the saved error, and the `flag <= 0` branch still assigns and throws it. The fall-through from the error assignment into `case 5: break finish;` is unchanged.

For testing, no behaviour should move. The class must compile without new warnings, and the existing participant tests covering prepare, notify and endpoint init should pass as before. It is worth checking a prepare or notify call that fails the JSON clone or gets a non-200 reply. That confirms the error path still stores an error in `result` and builds the empty read-only detail map. An init failure should still surface as a thrown BError.